The badge-count parsing code names its NodeList for ALRIM_COUNT `node_total`, which suggests a combined total rather than the alrim count it actually holds. The same misleading names appear in the slide menu and in the alrim and talk fragments. I want names that match the XML tags, so readers stop misreading the badge logic.

In SlideMenu the reply is parsed with getElementsByTagName. `node_total` holds the ALRIM_COUNT elements and `node_talk` holds TALK_COUNT. The first node's text from each list becomes `alrim_count` and `talk_count`. "total" implies a sum, but the list is only the alrim count, and `node_talk` breaks the pattern of its string counterpart. The AlrimFragment and TalkFragment badge tasks copy the same names, and their inner task class is named `getBadgeCount`, which reads like a method. So I rename the lists to `node_alrim_count` and `node_talk_count` everywhere. In the two fragments I also rename the class to `BadgeCountTask`, plus its constructor and the local that runs it.

This is a rename only. The tag names, the item(0)/getFirstChild lookups, the "00" code check and the parseInt behavior described in the comments all stay the same, so there are no new edge cases. Each file's variables are local, so I update every use within its method. A test can check that a sample reply still gives the same alrim and talk counts.